Code across the project reads the shared IO scheduler through an opaque static field, DefaultIoScheduler.b, and calls A0(1) to limit parallelism. These names say nothing about what they do. Every reference, including comments, should use the readable names so intent is clear at each call site.

Right now DispatcherHolder's constructor takes `DefaultIoScheduler.b` into `ioScheduler`. Its class comment names the same field. It also reads `c0_2.a` and `p_2.a` into locals that are never stored. The problem is only naming: `b` gives no hint that it is the single shared IO scheduler instance. I'm switching to `DefaultIoScheduler.INSTANCE`, which says that directly.

The same access shows up in many other places. Those include CoroutineDispatchers, NetworkModule2, LocaleRepository, AppDispatchers, AbstractEngine and BitmapMapper, plus the other holder classes. I'll update all of them together so no reference to the old name is left. In AnalyticsEventQueue, `A0(1)` becomes `limitedParallelism(1)`. Its comment still says A0(1), so that probably needs a look too.

I'm only renaming, not changing any values. The unused reads of `c0_2.a` and `p_2.a` stay as they are, because cleaning them up is a separate job. A test should check that `ioScheduler` is the same object as `DefaultIoScheduler.INSTANCE`.